The help video screen should stop offering a shortcut to the help slides. Today it has a help-info button that opens the slides through a shared click handler. The slides should be reachable only from settings' widget help, so the video list shows just its videos and a back button.

In HelpVideoActivity's setup, the back button gets an ActivityClickListener. A second lookup also runs: helpBinding.rootLayout.findViewById(R.id.helpInfoButton) gets a CancelClickListener with branch 7, which the comment says starts HelpInfoActivity through the help screen's branch of the shared handler. Dropping that wiring removes the entry point. It also leaves the CancelClickListener and R imports unused, so they go too.

The shared handler's branch 7 and the helpInfoButton view in the layout probably still exist. I need to check whether anything else uses that branch, and whether the button should come out of the layout so no dead control stays on screen. That is separate work. HelpScreensTest has to change with it. Its class comment no longer names the help screen as a route to the slides. The step that clicks helpInfoButton and expects the slides activity to start goes away, while the checks on the slides' page count and the video RecyclerView stay.